The ViewControl interface has grown into a long list of unrelated setters, scroll helpers and insertion methods. Every widget must stub most of them, and DockListView leaves several empty. Adding, inserting and range-changing items should follow the same item-listener contract other components already use, with the drawable state type those components expect. That keeps item notifications uniform across SegmentView, SegPageView and DockListView. The nested callback interfaces also need names that say what they report: a boolean state change and a page-change direction. Widgets and callers must keep compiling and behave as before.

Right now ViewControl declares insertView and insertViewAt taking a ComposedDrawable, plus setRange. It also declares a long tail of members such as setEventHandler, setAnimationEnabled, setDirection, setSelectedIndex, setIndices, getFocusedView, setSelectable, setReversed, scrollToStart, scrollToEnd, stop, setDelay and removeChild. Implementers such as DockListView carry empty bodies for several of these. The nested BooleanCallback.onToggle and IndexCallback.onIndex describe their payloads vaguely.

My plan is to make ViewControl extend ItemListener and drop the insertion and range methods from it. The implementers then satisfy the item contract through onItemClick and onItemChildClick, which take a ViewDrawableState, and onItemRangeChanged. Each also gains an onItemsChanged that forwards to its existing refresh: refreshAdapter in DockListView, notifyDataChanged in SegPageView. I could have kept the old names and had them delegate, but that would leave two parallel contracts.

The leftover members that no caller needs through the interface go away. Classes like DockListView can still keep stop() as a plain method. getItemCount becomes getCount2, probably to avoid clashing with a same-named member that some implementer already has. The callbacks become StateListener.onStateChanged and SegmentListener.onDirectionChanged, and setBooleanCallback takes the new type. I need to check every caller of the removed methods for calls made through a ViewControl reference. Any such call should move to the concrete type or go.

The drawable state's fields differ, so checks move with it. The old dirty flag gating row click handlers in SegmentView.decorateItemView and the event check in SegPageView now read visible. The per-item skin reads config instead of indicator. SegPageView's removeChildAt(index, type) becomes its onItemRangeChanged. It still removes items.get(index) and ignores type, which I should note rather than rely on.

Tests should pin down a few things. A row gets a click handler only when the template is null or the flag is set. SegPageView's item insertion still appends whatever index is given and selects the first page button. onItemsChanged actually triggers the adapter refresh. Toggling still reaches a registered StateListener.